The data-binding class for the main screen is named MainActivityBinding, and the splash one is SplashFragmentBinding, although their layouts are activity_main and activity_splash. The class names should follow the layout names so readers and tests can find each binding without guessing.

MainActivity imports app.databinding.MainActivityBinding and types its lateinit mainDatabinding field with it. The abstract binding base and its Impl subclass carry that name too, and the runtime test casts DataBindingUtil.setContentView's result for R.layout.activity_main to it. The usual convention derives the class name from the layout file, so activity_main should map to ActivityMainBinding. The name stands alone and reads as if it belonged to some other layout. The splash binding has the same mismatch.

I'm renaming the classes, not the layouts. Renaming the layout files would ripple into every R.layout reference. Renaming the classes only touches the import and field type in MainActivity, the base and Impl class declarations and constructors, and the test. Any other users of MainActivityBinding, such as fragments reaching into the activity's binding or the binding mapper, probably need the same edit, and I still need to search for them. The test should pin down that setContentView returns ActivityMainBinding and ActivitySplashBindingImpl instances whose fields match findViewById.